In ForumView.sendMsgToWeb, the local holding the photo selection manager is named p_mgr. That terse, underscore-style name doesn't match the rest of the code and makes the method harder to read. It should get a descriptive camelCase name. The behaviour of sending the selected images to the web view and clearing the selection afterwards must stay exactly the same.

sendMsgToWeb fetches the PhotoSelectListMgr from MainApp into a final local, p_mgr. It uses it to loop over getSelectedSize(), to pull each ImageItem with getSelectedList().getByPosition(i), and later, after loading the JS URL into mWebView, to call clearAllSelectedMapAndList(). The name is the only problem. This is part of a broader naming cleanup, like fixing the beforShow misspelling in the popup base class. I'll rename it to photoSelectListMgr, which mirrors the type and the getter it comes from.

The local is final, so it can still be captured by the later block that clears the list. The new name mustn't shadow a field or another local in scope there, and that still needs a quick look. All three uses have to change together so nothing points at the old name. Since it's a pure rename, no new test is needed. Existing behaviour should hold: selected images are still serialized and sent, and the selection is still cleared afterwards.